The main screen's bottom bar has only four tabs: home, follows, messages and mine. The chat bars with the charm ranking, and the account screen with wallet, room cards, tasks and verification, have no tab of their own. Users should be able to reach both directly from the bottom bar.

Today MainFragment inflates a menu into a BottomNavigationView (main_bottom_nav) and maps four tags to four item ids. Two more tabs have to fit: "chat" for the java HomeFragment and "account" for MineFragment. That makes six. The Material bottom navigation view is capped in how many items it takes, so I am probably replacing it with a RadioGroup of plain tab views that keep the ids main_tab_home through main_tab_account. The EventBus handling also grows to cover a chat bar and a charm user, which open UserDetailActivity.

Once main_bottom_nav is gone, every test that sets selectedItemId on it, or looks up a tab inside it, breaks. WebJobsTest's privacy-policy test has to find main_tab_mine straight from the activity and performClick it, and it can drop the BottomNavigationView import. The same applies to MineKit, ChatJobsTest, ActivitiesTest, DynamicsTest, ConcernTest and HomeTabTest. The tests should pin down that clicking a tab id shows the fragment under that tag.